In HomeReviewPresenter's course-list callbacks, the state code sent to the view is held in variables named `aa` and `bb`. These names say nothing, so readers rely on the nearby comments to follow the logic. Give them clear names without changing any behaviour.

The presenter's success callback casts the result to a List and picks a code: 1 for a refresh and 3 for load-more. It stores that in a local `aa` and passes it to `mView.setCourseLists`. The failure path first decrements `mPage` under a condition that lies outside the shown code. It then picks 2 or 4 into `bb` and passes an empty `ArrayList<HomeCourseModel>`. The codes are right, but `aa` and `bb` make the reader depend on the comments to know what the value means.

I am renaming both to `state`. They live in separate callback methods, so one name can't clash. I am not pulling the numbers into named constants or an enum here. That would touch the view contract and every implementer of `setCourseLists`, and this task is only about readability. Behaviour stays identical, so existing tests or checks of the 1–4 codes passed for refresh and load-more success and failure should still hold.